The startup test only checks that the terms popup is visible on a first run. It never checks that the popup shows the right text. If the title or the terms-of-service wording goes missing or is wrong, the test still passes. The test should catch that.

Right now StartTest launches the splash and checks several things: that AnalyticsManager holds a single FirebaseAnalyticsListener, that FirebaseApp and RemoteConfigHolder are initialised, and that the tospp_popup view is VISIBLE. Visibility alone is weak. An empty or wrongly bound popup would pass just as easily. So I want to check the header and body text too. That needs a TextView import.

For the header, tx_head, I compare its text exactly against the information_title string resource. For the body, tx_body, an exact match is probably too brittle, because the body likely mixes the terms text with other wording or links, and maybe spans. So I only check that it contains the terms_of_service string. I read both strings through app.getString, not as hard-coded literals, so the test keeps working across locales. The comment about the first-run popup gets updated to mention the texts. No production code needs to change.